The injury log and the score editors have no tests for three failure-prone paths. If a user types an end date and then clears it, the saved injury should show no duration. An end year that is too short, such as "2", should be refused on the modify screen. An overlong score (eleven digits) entered on either results edit screen should be refused without crashing. Regression tests are wanted so these behaviours stay put, because a stale duration or a crash on save would quietly corrupt a user's log.

The add and modify injury screens take the end date as three separate day, month and year fields. The list view appears to append a duration in "days" when an end date is present. The risk I want to cover is that a duration computed while the end fields held values survives after the user empties them. The same risk applies when a short year like "2" gets parsed into a nonsensical date instead of being rejected. I have not yet checked how the activities compute this, so the tests should pin the outcome, not the mechanism.

Both screens fill the end date the same way, so I'll add a small helper, typeEnd, that types day, month and year into whichever three field ids it is given. The add flow enters "Calf", a start of 1/3/2024 and an end of 11/3/2024, then clears the end. Pressing OK should lead to injury_log_view, and the first row should mention "Calf" but not "days". Then I open the modify screen by tapping that row and enter an end year of "2". Saving must not navigate, so next(modify) is null. Correcting the year to 2024 and saving should go back to the list, and the row should read "10 days" (1 to 11 March). Finally, clearing the end on modify again and saving should remove "days" from the row. That checks clearing in both directions.

For scores, both Hist_o_ModRes and Hist_x_ModRes get the same intent: id "1", score "6000", history_in_out "o". I type "12345678901" into each one's score field and press its save button. The expectation is no navigation and no exception. An eleven-digit value is larger than an int can hold, so a plain integer parse would probably throw. That is the crash the test guards against.

These are pure tests using the existing start, type, click, next, rows and tapRow helpers, so nothing else in this file needs to change. If the tests expose real defects, the activities will need a look. Asserting on navigation rather than on toast text keeps the tests independent of error wording.